The dialog click handler that opens the KYC screen from Home does not build against the public AndroidX fragment library. It relies on an internal back-stack record class and short, unclear method names. KYC should open through supported fragment APIs, matching the app's other screen switches.

Today the KYC branch dismisses the dialog and creates a KycFragment. It then calls an unclear `d()` on the support FragmentManager and builds a `BackStackRecord` directly. That record gets `f(...)`, `c("myfragment")` and `h()`. `BackStackRecord` is not part of the library's public surface, and those single-letter calls don't match any documented method. So this code ties us to library internals, and it probably fails to compile against a normal AndroidX dependency.

From how they are used, I read them as flush pending work, replace into `R.id.content_frame`, add to the back stack, and commit. I'll express exactly that with `executePendingTransactions()`, `beginTransaction()`, `replace`, `addToBackStack("myfragment")` and `commit()`. The unused import goes too. The menu listener, the fragment-switch listener and the home runnable have the same pattern and need the same treatment so the whole project builds. A test should confirm that choosing KYC shows KycFragment in `content_frame`, and that pressing back returns to the previous screen.